This Java UI file imports ComposerImpl, CompositionLocal and ImageVector from their full androidx.compose packages. Elsewhere in the project these classes now live under shorter runtime and vector packages, so the old paths no longer resolve and the file fails to compile. The imports need to point at the current locations so the build works again.

The file uses Compose types such as Composer, Applier, CompositionLocalMap, Modifier, Alignment and MeasurePolicy, and it also refers to ComposerImpl, CompositionLocal and ImageVector. The other changes in this set probably move those three classes into packages named runtime and vector. The imports still point at the androidx.compose.runtime and androidx.compose.ui.graphics.vector paths, so the compiler cannot find the classes. The usual fix is to point the imports at the new packages. Fully qualifying every use would also work, but it adds noise and does not match the rest of the import block. The other androidx imports stay as they are, because only these three types move.

Because the classes keep their simple names, the code that uses them should not need any edits. I still need to check that nothing else in the file refers to the old packages by fully qualified name. I also want to confirm that the moved ComposerImpl still works with the androidx Composer and CompositionLocalMap types the file uses alongside it. The check that matters is that the file compiles and that the composables using ImageVector still render.